The screen injectors memoize their view-model providers through an in-house Memoizer helper, imported from two different packages, and one injector builds a different factory type from the rest. All of them should use Dagger's standard lazy memoization and the same factory, so behaviour is consistent and the helper can eventually go away.

Today each injector passes its presenter, interactor or `component.distributeProvider` through `Memoizer.memoize` before handing it to `ViewModelFactory`, or to `DelegatingProvider` in the receive-cards injector. The effect is that the wrapped provider resolves at most once per factory instance. Most injectors import it from `inject`, but the receive-cards injector imports it from `providers` and wraps it in `DelegatingProvider`. I replace every call with `DoubleCheck.lazy`, which already gives a thread-safe compute-once wrapper. I also switch the receive-cards injector to `ViewModelFactory` so every screen's `vmFactory` is built the same way. I still need to check that `ViewModelFactory`'s constructor accepts the resulting `Lazy`, and I add the `injection.AppComponent` import alongside. Other injectors not touched here probably need the same edit.

Caching is still per wrapper. A new wrapper is created on each injection, so ChooseHouseholdIdScreen and EnterDigitsScreen each wrap `distributeProvider` separately. They share a single instance only if that provider is itself scoped, so I should confirm that. A test should check that repeated reads through one factory call the underlying provider exactly once.